The ticket banner misbehaves when it is refreshed several times in a row. Each refresh starts a new countdown while the earlier ones keep running, so stale timers fire and overwrite the banner. Separately, loading a multi-trip ticket's validation can crash when the lookup returns no data. The banner should show exactly one live countdown and cope quietly when validation data is missing.

In BannerRepository, both countdown paths build a CountDownTimer on the main dispatcher, because the timer posts its callbacks through the creating thread's Looper. There is a `timer` reference. I still need to confirm that the created object is assigned to it. Neither place stops the previous timer before starting another. So when the banner is refreshed while a countdown is active, the old timer keeps ticking and finishing. In the second path, its onTick then launches work on applicationScope against state that is already stale. The fix is to call `timer?.cancel()` inside the withContext(mainDispatcher) block, just before constructing the replacement. That keeps the cancel and the creation on the same thread, with no race between them. A null timer on the first run is fine because of the safe call.

For the multi-trip path, getValidationMultitripTickets(...) is followed by `.catch { logRepository.error(...) }`. When the catch swallows an error, the flow completes without emitting, and `.first()` then throws NoSuchElementException. The code after it already treats `spoValidationV2GET` as nullable, so `firstOrNull()` fits what is already there. A null result gives a null stopDescription, which I expect follows the empty-description offline branch; I should verify that.

Tests should check two things. Two quick refreshes should leave only one active timer. A failing validation flow should produce a banner instead of a crash.